Every place that posts to LiveEventBus with a bare key no longer compiles, because Kotlin cannot infer the bus's type parameter from those calls. That includes the Xkr/Ksr title tabs in this holder. The project needs to build again with unchanged behaviour: each post goes to the same key with the same payload, so subscribers keep receiving the region, dept and app change events, and all the others.

In this holder, tapping the Xkr or Ksr tab looks at data?.count. A count of 1, 2 or 3 posts true on the Region, Dept or App "ChangeDataTo" key for that tab, and any other count only restyles. Each post is written as LiveEventBus.get(key).post(true) with no type argument. The bus's get now appears to be generic in its value type. The argument to post does not help the compiler pick that type, so every call of this form stops compiling. The same thing happens elsewhere, including WebSocketService, the approval adapter and the postDelay call in HomeViewModel.

I'll pass Any explicitly at every call site. I won't pick a concrete type per key, because payloads differ: "ChangeRdsUsage" gets an index and "WebSocketMessage" gets a String. Per-key types would also risk disagreeing with whatever type each subscriber asks for. Subscribers' get calls probably need the same treatment, and that still needs a look. The keys, the count-to-key mapping and the true payload must stay exactly as they are. A test should confirm that the project compiles, and that a tab tap with count 1, 2 or 3 delivers true to an observer on the matching key.